The page-change listener in ChannelDetailActivity uses meaningless parameter names (i, v, i1). This makes it hard to tell which value is the page position and which is the scroll state. The parameters should describe what they hold so the tracking call reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ChannelDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It passes its int to retrieveDayData and sends the resulting date, along with mCurrentChannel, to Tracking.trackEventSelectContent. A reader has to know the ViewPager callback signatures to see that this int is the page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what each callback actually receives. I'm also updating the one use inside onPageSelected to match.

This is a pure rename inside the listener. The tracking string, the call to retrieveDayData and the empty callbacks all stay as they are, so nothing else in the file needs to change. The same cleanup of vague names is going on in sibling classes such as ChannelListPresenter and TivuBaseActivity. No new test is needed. Any existing test that checks the tracked "Data selezionata" string for a selected page should still pass unchanged.